The TypefaceCache.getTypeface helper is cluttered with redundant casts and a throwaway temporary variable that hide its simple logic. Clean it up so it reads plainly, keeping the lazy cache creation, the lookup by file name and the error logging exactly as they behave now.

Right now getTypeface casts fileName to CharSequence before TextUtils.isEmpty. It builds the singleton through an untyped Object local that it then casts back to TypefaceCache. It casts the result of cache.fonts.get to Typeface. It also passes both Log.e arguments through (String) casts. None of these casts does anything. String is already a CharSequence. The log arguments are already a String literal and a toString() result. The fonts.get cast can go only if fonts is declared with generic types that map to Typeface; I'll confirm that before removing it, or the code won't compile. The same tidy-up is going into other classes that drop similar casts on list lookups.

I'm assigning new TypefaceCache() straight to instance rather than keeping the Object temporary, because the temporary serves no purpose. The null-or-empty check, the lazy init, the miss path with its "Fonts must be stored under assets/fonts…" message, and the cached-hit branch all keep their logic. This is a compile-level cleanup, so existing behaviour tests are enough. A quick check is that an empty name returns null and a repeated lookup returns the same cached Typeface.